The view-binding classes in several modules look up child views through different helpers: ViewFinder from viewutil, views or viewbinding, with either findChildView or findChildViewById. The voice-card audio binding is one of them. Every binding should use the single standard AndroidX view-binding lookup, so there is one consistent dependency and the bindings behave the same across modules.

CCtViewVoiceCardAudioNewBinding resolves iv_audio_gig, iv_audio_play_state and tv_audio_timer with ViewFinder.findChildView from viewutil. When a lookup returns null, bind breaks out of the missingId block with id set to that view, so only the first missing id is reported. Most of the sibling bindings do the same job through other ViewFinder packages (views, viewbinding), and one even uses a different method name. That scatter of near-identical helpers is the problem. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch to it rather than merge the local helpers into one more custom class.

The new call should be a drop-in replacement. It returns a nullable view typed to the caller, so the null checks, the check order and the missingId reporting all stay as they are. TextView stays TextView here, while the older audio binding keeps AppCompatTextView. The same swap goes into the other binding classes, including the ones that cast explicitly. I still need to confirm the module declares the viewbinding dependency, and whether the old ViewFinder classes can then be deleted. A test should check that bind succeeds on the real layout and that a layout missing a view reports that view's id first.